The protected constructor of ItemCanCarryBinding names its first three parameters obj, view and i, which says nothing about what they carry. The item binding classes should use descriptive names that match what ViewDataBinding does with them, so readers and subclass authors know what to pass.

Right now ItemCanCarryBinding's constructor takes obj, view and i and hands them straight to super(obj, view, i). After that come the view parameters imgStar, tvIncome, tvStarName, tvStarTime, tvStarValue and viewLine. The three generic names hide their meaning: the binding component, the root view, and the count of observed local fields. The sibling bindings, ItemCashbackRecordBinding, ItemCartBinding, ItemBtwobOrderBinding and the classification ones, get the same treatment. So I use _bindingComponent, _root and _localFieldCount here too, and all the constructors read alike.

This is a rename and nothing else. The parameter types, their order and the super call stay as they are. Every view parameter and field assignment is left alone, so a subclass passing arguments by position still compiles and behaves the same. If any javadoc mentions the old names, it needs updating. ItemBtwobOrderBinding's comment already gets that fix. No new test is needed; the existing build and inflation paths should keep working.